The opening-hours presenter on the POI info screen is hard to read and maintain. Its color lookups, HTTP response handling and request objects refer to short, unclear names such as `w.i.e.a.d`, `g0`, `.l()` and `f_2`. Nobody can tell at a glance which library call is meant. I want this presenter to use the standard, recognizable library types and methods instead, matching the cleanup already done in the search presenter and the POI info screen. The status colors, campus info parsing and venue info parsing must behave exactly as they do now.

Right now the presenter sets the open/closed status color through `w.i.e.a.d(context, ColorRes...)`. It does this in three places: once for the next-day schedule (dark red) and once in each branch of the open/closed check (green when open, dark red when closed). The two network methods build a request and get back an `f_2<g0>` from `postCampusInfo` or `postVenueInfo`. Their `RequestCallback` receives `onResponse(Object response, f_2 call)`, checks `response instanceof g0`, and reads the body with `((g0) response).l()` before handing the string to Gson or `JSONObject`. None of these names tells a reader anything.

Going by the call shapes, these are familiar APIs. `w.i.e.a.d(context, colorRes)` is a context-plus-color-resource lookup, which is what `ContextCompat.getColor` does. `g0` is used as an HTTP body that turns into a string, matching OkHttp's `ResponseBody.string()`. `f_2<...>` is the typed request handle returned by the API interface, and it matches `io.reactivex.Observable`. The other files changing alongside this one point the same way. `SearchPresenterImpl` switches to `Observable<ResponseBody>` and `.string()`, and other screens move to `ContextCompat`. I am following that convention so the presenters stay consistent.

I am choosing these real types and not local wrappers or aliases. The callback signature has to match whatever `RequestCallback` declares, and the API interface's return types have to match too. Introducing my own names would only add another layer of indirection, and the point of this task is to remove indirection. The imports change to `androidx.core.content.ContextCompat`, `okhttp3.ResponseBody` and `io.reactivex.Observable`, and the `c0.g0` and `a0.b.f_2` imports go away.

There are a few edge cases to keep an eye on. `ResponseBody.string()` consumes the body and can throw `IOException`. The existing `try` blocks around the read should still cover that, but I need to confirm their catch clauses are broad enough once the call is a real checked-exception method. The `instanceof` check must keep guarding the cast so non-body responses are still ignored. I am not touching the odd `campusInfo.equals(null)` check in this pass, because the goal is behaviour-neutral naming.

Other files need to agree with these names. `RequestCallback` must declare `onResponse(Object, Observable)`. The API interface's `postCampusInfo` and `postVenueInfo` must return `Observable<ResponseBody>`. Any helper that subscribes to these calls must accept `Observable`. The search presenter overrides `onSuccess` with `Observable`, which suggests the interface is already moving, but I still need to check every implementer of `RequestCallback` so nothing fails to compile with a mismatched override.

A test should pin down the status color: green when open, dark red when closed, and dark red when falling through to the next day's schedule. It should also feed a fake `ResponseBody` with known JSON into both callbacks. For campus info, it should confirm that `campusInfo` is populated. For venue info, it should confirm that `GetVenueInfoResult` is read from the parsed JSON. It should also confirm that a non-`ResponseBody` response is ignored.